The account transactions list uses bare numbers as activity request codes: 765 to launch the transaction editor, 604 for refund-from-income results, and 160 for the filter popup results. The same numbers are repeated in other views that start these activities, so a typo or a clash in one place would quietly break result handling. The codes should be named in one shared place and referred to by name, with no change in behaviour.

In AccountTransactionsTableViewController, the create-transaction path calls startActivityForResult with 765. onActivityResult then branches on 604 and 160. For 604 it looks for a "showEditDialogForTransaction" extra. For 160 it reads "transactionType" into setTransactionFilterTypeMask with a default of 255. Nothing ties these literals to the activities that produce the results. RegularTransactionsTableViewCell starts the editor with 765 and the refund flow with 604, and AccountDetailsFragment also uses 765. If any caller drifts from the receiver, the result falls through with no error.

I will give each code a constant on the activity that owns it. TransactionVCActivity gets ACTIVITY_RESULT_CREATE_TRANSACTION and ACTIVITY_RESULT_REFUND_FROM_INCOME. TransactionsFilterSelectViewActivity gets ACTIVITY_RESULT_OBJECT_TABLES_FILTERS. I prefer this to a private constant in this controller because the cell and the fragment reach the same codes and need one source. This file has to import TransactionsFilterSelectViewActivity. Each constant must keep its current value (765, 604, 160), or results from any launch site I miss will stop matching. I still need to search the project for other uses of these literals. The nested if/else in onActivityResult and its null handling stay as they are.

There is little to unit test here. A check that the three constants still equal 765, 604 and 160 would guard against renumbering. The manual checks are to apply a type filter through the popup and to complete a refund-from-income edit, then confirm the list updates as it did before.